The battle field tests cover the meteor, the stage debuffs and the end of timed effects, but they never check the zoom on a wide stage. Toggling zoom in and back out should leave the battle fully usable. In particular, deploying a unit afterwards must still work. Without a test, a regression in zoom handling could silently break deployment on wide fields.

The stage test class exercises the meteor, the stage debuffs and the expiry of timed effects through the game harness, driving the battle with key presses and frame steps. Zoom is never touched. Only some stages offer zoom, probably the wide ones, so I need a design with a large field. A distance of 1400 is wide enough to get the zoom button.

My plan is to enter that stage and press the zoom key twice. After the first press the zoom button should be zoomed in, and after the second it should be zoomed out again. Then I fill the mineral button to its maximum so cost cannot block anything, press the deploy key, and expect exactly one more player unit. The point is that a zoom round trip leaves input and deployment intact, which checking the flag alone would not show. I also widen the class comment to mention zoom. Nothing outside the test needs to change for this.